The timer tests never rotate the screen while a dialog is open. If a rotation drops the delete-confirmation dialog, or the work-time picker in the add-timer form, or leaves it unable to act, no test would catch it. Users rotate phones mid-dialog, so both cases should be covered.

Today the delete test swipes a timer left and then finds the delete dialog by its tag in the activity's supportFragmentManager. The form test opens each picker through the pick helper, which clicks a card and answers the picker in one step. So neither test has a point where the activity is torn down while a dialog is showing. I want a rotation in both. The test helpers need to keep hold of the ActivityController that launchMainActivity builds. Then a recreate helper can call controller.recreate(), idle the looper and return the new MainActivity.

I also need to split pick into clicking the card and answering the open picker. That way the test can click workCardId, recreate, and only then set 0 and 20 on the picker found by its tag in the new activity. After each rotation the test has to reassign activity, because the old instance is gone. The existing assertions then pin down the outcome. The dialog title still reads "Delete New?" and its positive button still deletes. The form must still save with the work time that was set after the rotation.